When the boolean flag passed to getFormErrors.inflate is true, the certificate item layout is still never attached to the given parent. Callers expect the usual inflate(inflater, parent, attachToParent) behaviour. The flag should be honoured, and the documentation should say what it does.

Right now inflate always calls layoutInflater.inflate with the item_certificate layout and attachToRoot set to false. It then ignores z entirely, and the Javadoc says outright that z is ignored. Anyone who passes true expecting the view in viewGroup ends up with a detached view. The fix is to add the inflated view to viewGroup when z is set, and to change the comment to match.

I could pass z straight through to layoutInflater.inflate instead. But with attachToRoot true, that call returns the parent rather than the inflated root. The ViewFinder lookups that follow (divider first, then the rest) and the ConstraintLayout cast all assume they are working on the item root, so they would break. Inflating detached and then calling viewGroup.addView keeps those assumptions intact. If z is true and viewGroup is null, addView throws a NullPointerException. Callers that pass true probably always supply a parent, but that is worth checking. A test should confirm the parent's child count goes up by one with true and stays the same with false.